The GameBridge interface uses the generic parameter name `obj` in its request methods and in the response callback. Because of this, implementers and callers can't tell what each JSONObject holds. The parameters should have names that describe their role, such as request parameters and the returned response, so the contract reads clearly.

GameBridge declares postRequest, putRequest and getRequest, and each takes host, path, a JSONObject named obj, and a ResponseCallback. ResponseCallback.onResponse also takes a JSONObject named obj. The name is the same in both places, but the object means something different in each: in the request methods it is what gets sent, and in the callback it is what comes back. Anyone writing an implementation has to guess which is which. I'll rename the request argument to params and the callback argument to response. Java interface parameter names don't affect the signature or binary compatibility.

This is a rename only. No types, method order or behaviour change, and setHidden and launch stay as they are. Implementations don't have to match the new names, but they probably should be updated so the code stays consistent. I'm doing the same kind of cleanup in ObjectWebLoader and the Round*Layout classes. No new test is needed, since behaviour is unchanged. A compile of the implementers is enough to confirm nothing broke.